The video folder fetcher uses misleading names that make it hard to read and maintain. The field `videoData` actually holds a column index, not video data. The local `currentfolderPath` holds the path of a file, not a folder. `doInBackground` stores the query result in a throwaway variable before returning it. This is part of a wider naming cleanup across the deeplink and fetcher code. The names should say what the values are, and the folder-building behaviour must stay exactly as it is.

Today `query()` looks up three column indices on the cursor: bucket id, `Media.DATA`, and date taken. The DATA index is stored in `videoData`, while its siblings are `idBucketColNum` and `dateTakenColNum`. So the odd one out reads like a payload rather than an index. I'm renaming it `dataColNum` to match the other two. Inside the loop, `cursor.getString` on that index returns a file path. The code builds a `File` from it and takes the parent's name and absolute path for the folder entry. The path itself is also passed into `FolderDataClass`. Calling that value `currentfolderPath` is wrong, so it becomes `currentFilePath`.

This is a pure rename. The null check still skips rows with no DATA path, so a later row from the same bucket can still create the entry. The initial count of 1, `fileSize`, the "newTag" value and the `null` trailing argument all stay put. In `doInBackground` I just return `query()` directly. The only difference is that the result no longer passes through a mutable local.

`dataColNum` is a public `var` on the class, as `videoData` was. Any caller that reads `videoData` would break, so I still need to search the project for references. I expect none, since it is set and read inside `query()`. A test over a cursor should pin down the existing behaviour. That cursor needs two files in one bucket, with one row whose DATA is null appearing first. The expected result is one folder whose name and path come from the first non-null file's parent, with that file's path and date taken.